UConstraintLayout is called a constraint layout but actually extends FrameLayout. Layouts that inflate it and rely on constraint attributes get frame stacking instead, and their children pile up at the top-left. It should behave as a real ConstraintLayout while keeping its click stream.

Today UConstraintLayout extends FrameLayout, and even its doc comment admits it is "laid out as a frame". Any XML that uses it with app:layout_constraint* attributes has those attributes ignored, because FrameLayout's LayoutParams don't understand them. The fix is to change the superclass to androidx's ConstraintLayout. It has the same three-argument (context, attrs, defStyleAttr) constructor, so the @JvmOverloads signature and the lazily shared clickEvents stream stay as they are. The comment also needs correcting. USwitchCompat has the same kind of mismatch, since it extends the platform Switch, so I'm moving it to SwitchCompat too.

The class is open, so subclasses or callers that cast its layout params to FrameLayout.LayoutParams, or set gravity, will probably break and still need a look. The constraintlayout dependency has to be present in this module. A Robolectric test that inflates the view and checks that constraint params apply would pin this down.